In HttpPhenixHttpLoader, when the connection fails to connect, or the server answers with a non-success code, the HttpURLConnection is left open. Repeated failures can leak sockets and resources. Failed requests should release the connection before the error is reported.

Right now, if connection.connect() throws an IOException, the loader throws a ResponseFailureException with code -3 and "Connect Error", and the connection is never disconnected. In the non-success branch, it builds the error message and calls callback.onError with a ResponseFailureException that reads connection.getHeaderFields() straight into the callback. The connection is not disconnected there either. Each failure can therefore hold on to a socket.

The fix is to call connection.disconnect() in both failure paths. In the response-error path I must first build the ResponseFailureException, because it reads getHeaderFields() and those headers have to be captured before the connection is torn down. Only after that do I disconnect and hand the prepared exception to onError. A finally block might seem cleaner, but the success path probably still needs the connection's stream afterwards, so I keep the disconnects local to the error branches. The outer catch-all for Exception is left as it is. A test should check that the headers are still present in the exception passed to onError, and that disconnect is called on both connect failure and non-success codes.